The login request callback in LoginActivity declares its onError and onSuccess overrides with an explicit redundant "public" modifier. It compiles, but it triggers Kotlin redundancy warnings and reads oddly next to the rest of the code. Clean it up without changing login behaviour.

In LoginActivity the login request builds its params, encoding the password with Des3Util, and passes an anonymous StringCallback to execute. Both overrides inside it, onError and onSuccess, are written as "public override fun". In Kotlin an override keeps the visibility of the member it overrides unless told otherwise. These callbacks are probably public on the base class, so the explicit modifier adds nothing and the IDE flags it as redundant. Dropping "public" and keeping "override" is the minimal fix.

I could also change the visibility or the nullability of the parameters. That would risk a signature mismatch with StringCallback, so I leave the signatures alone: call and response stay as they are. The bodies also stay the same. onError still calls super, dismisses mTipDialog and shows the toast, and onSuccess still logs and parses LoginBean with Gson. Nothing else needs to change. A compile check that shows no redundant-modifier warnings and unchanged login success and error handling is enough to confirm it.